The auth code checks HTTP responses through opaque members such as `response.a.c()`, `response.a.j`, `response.c?.f()` and `response.b`, and throws an unclear `s_2` type. This makes the login-by-code flow and its siblings hard to read and hard to catch errors from. They should use the standard Retrofit response API and throw Retrofit's `HttpException`, with behaviour otherwise unchanged.

`LoginCodeLambda` calls `authApi.loginByCode`. It treats a failure as `!response.a.c()` and reads the status from `response.a.j`. On a 403 it reads the error body via `response.c?.f()` and parses it into a problem. It maps `mfa_required` and the device-verification case to typed exceptions. Every other failure becomes `s_2(response)`, and on success it returns `response.b` or errors on an empty body. The names say nothing about what they mean, and callers have to know `s_2` to recognise HTTP failures. `RefreshSessionLambda`, for one, checks `error is s_2` with `error.b` for 400/401.

I'll switch to `isSuccessful`, `code()`, `errorBody()?.string()` and `body()`, and throw `retrofit2.HttpException(response)`. That exception carries the whole response and exposes `code()`. I'm not adding a wrapper type, because Retrofit already provides this. The control flow stays exactly as it is: only a 403 whose body parses to a known problem becomes a typed exception, and an unreadable or unrecognised 403 still falls through to the generic throw. The same substitution is needed in `LoginLambda`, the OTP, password-reset, QR, TOTP and settings classes, and in `RefreshSessionLambda`'s catch check. A test should pin down that a 403 with `mfa_required` still throws `MfaRequiredException`. It should also check that an unparsed 403 or a 500 throws `HttpException` with the matching `code()`, and that an empty success body still errors.